JuvoPhone's number handling calls a phone-number utility through unclear names such as f.b.d.a.h_2, its methods o(), H(), j() and d(), and the exception f.b.d.a.g_2. No one can tell what these calls do, so the code is hard to read and maintain. It should use the standard libphonenumber API under its real names and keep today's results: Honduran national formatting, the short-result fallback, and country-code lookup. Callers such as KeyDefinitions should use JuvoPhone's helpers directly.

Today formatToNational gets a utility instance and parses msisdn with region "HN". It formats the result in NATIONAL style and strips the spaces. If the result is shorter than 8 characters, it returns msisdn without "+". Either output is cached under the original msisdn key. On a parse exception it logs a warning and returns msisdn uncached. getCountryCode adds a leading "+" when one is missing and parses with a null region. It stores the numeric country code as a string in the countryCode field, or "" on a parse failure. Empty input skips all of this and leaves countryCode untouched.

The names used are unclear. From how they are called, I read them as PhoneNumberUtil.getInstance, parse, format, PhoneNumberFormat.NATIONAL, getCountryCode and NumberParseException. I will write those fully qualified in place rather than add a wrapper, which keeps the edit small and each call easy to check against the library. The control flow, the "HN" region, the null region with its forced "+", the length threshold and the caching stay exactly as they are. The null-region parse depends on the "+" prefix, so the prefixing logic must not move.

Outside this file, KeyDefinitions currently calls PhoneNumbers for stripNonDigits, normalizeMsisdn, formatToNational and isValidMsisdn. It should call JuvoPhone instead, so JuvoPhone needs to provide those. I still need to check that the build declares the libphonenumber dependency. Tests should cover: an HN number in national form with no spaces, a short result falling back to the input without "+", a cache hit, and invalid input returned unchanged. For getCountryCode they should cover input with and without "+", and "" on bad input.